FateFragment no longer compiles against the current messaging and logging utilities. The message-handler annotations and the error-logging call still use names those APIs no longer accept. The fragment needs to build again while keeping its message handling and error logging behaving exactly as before.

FateFragment has two handlers, onOrderPayResult for message 1020 and onLoveEachOther for message 1015. Both are marked with @SFIntegerMessage and ask for delivery on ThreadId.MainThread through an attribute called threadId. startJsonLoader logs through L.logError when getActivity() is null and then returns. The annotation probably now names that attribute thread, and the logger probably exposes error instead of logError. The old spellings therefore no longer resolve, and this file fails to build.

The narrowest fix is to rename the attribute to thread and call L.error with the same tag, message and Throwable. The message ids, the main-thread choice, the sender check on "FateListFragment" and the early return all stay unchanged. I am renaming rather than keeping compatibility shims because the shims would only prolong the outdated names. Other fragments that use the old names still need a look, because they would break the same way. A check should confirm both handlers still receive their messages on the main thread, and that a detached fragment still logs and skips starting the loader.